Binding the progress dialog's or the login tip popup's inflated view gives no binding object. The UI data-binding mapper does not recognize those layouts, so the screens cannot use their generated bindings. Both should bind correctly, and the home history rows and profile function grid should keep inflating with their bindings.

UiDataBinderMapper maps layout ids to binding classes, and view tags such as "layout/common_tip_0" to layout ids. progress_dialog and login_tip_popup are missing from both getDataBinder and getLayoutId. A DataBindingUtil.bind on either inflated view therefore probably falls through with nothing to hand back, and the dialog and popup code that binds its own views fails. The fix is to add both layouts to each method: progress_dialog returns ProgressDialogBindingImpl and login_tip_popup returns TipPopupBindingImpl. Covering only the id path is not enough, because bind looks the view up by tag, so the tag mapping has to agree with the id mapping.

In DataBinderMapperTest I want a theme-wrapped inflater and four checks. Binding the two inflated views should give ProgressDialogBinding and TipPopupBinding. Inflating history_item and item_mine_func through DataBindingUtil.inflate should still give HistoryItemBinding and MineFuncItemBinding, since RecordAdapter builds those rows that way. The test pins down the instance types, not only that the result is non-null.